Some local variable names in the notification manager say something other than what they hold. In the foreground check, `cn` is a task and `runningActivity` is actually a package name. In the notification title code, `timMap` holds the raw node JSON text. Rename them so the code says what it does, with no change in behaviour, matching similar renames going on elsewhere.

The foreground check asks ActivityManager for the running tasks, takes the first one with get(0), reads topActivity's package name and compares it to context.getPackageName(). The local `cn` is really a RunningTaskInfo, and `runningActivity` is a package string, not an activity. In the notification path, `timMap` holds the string from entity.getTimNode(), which is parsed as a JSON object and read for "nickName". It is not a map. I plan to rename these to `topTask`, `topPackage` and `timNode` so each name matches its value and its source.

This is purely a rename. Logic, calls and control flow stay exactly the same. Known edge cases are left as they are: an empty task list still throws on get(0), and a node without "nickName" still leaves the title empty. The existing comments already describe both, so they stay accurate. All three are locals, so no callers are affected. No new test is needed beyond confirming that the file compiles and that foreground detection and title extraction behave as before.